The Leaders podium breaks when fewer than three people are on the board. With only one or two entries it keeps whatever it last showed, and the rank label does not change either. A user who is on the board may see stale names, or a player who has left the board. The podium should show exactly the leaders that exist, in order, and leave empty places empty. It should also show my current rank.

Today the onDataChanged override in LeaderboardViewFragment calls super and then returns early when getItemCount() is under 3. That leaves the first, second and third podium views, their avatar click listeners and the rank label exactly as the last snapshot set them. If the board drops from three entries to two, the old third place stays visible. If it starts with two, the podium never fills in. I plan to fill each place on its own, only when its row exists, and clear it when there is no row. Clearing means null texts, a null Picasso load with the placeholder (which should cancel an image still loading), and a null click listener. I prefer this to just lowering the threshold, because a lower threshold would still leave stale places behind as the list shrinks. The rank label needs to update as well, but I still have to check how it is computed when the list is short.

The test should pin two things. First, with two stats this month (Ace at 300, me at 100), the podium texts read SharkFan +100, Ace +300, then "Your rank: " and 2. The order of that text list probably follows the view layout, not the rank. Second, after Ace's userStats document for this month is deleted and the view settles, "Ace" must not appear anywhere in the container, and the podium should read SharkFan +100 with rank 1. That second case is the stale-place regression itself.